Some names in the guess-list code describe the wrong thing, and that misleads anyone reading or extending it. The view-holder field that shows a guess's question description (the text_view_question view filled from getDescribes) is called "author". The feed's hook for per-question change notifications is called a "filter", though it is an Observer and filters nothing. These names should say what the things actually are.

In TabGuessAdapter the constructor gets the feed from host.sourceFor(tabType), then calls setFilter(this) and addListener(this). In QuestionFeed, setFilter only stores an Observer in a field named filter. That field is then passed to g.addObserver(filter, key) for every question loaded. Nothing is filtered out, so the name hides the real job, which is observing. In the same way, RecommendViewHolder and GuessViewHolder have a TextView named author. It is bound to R.id.text_view_question and given guess.getDescribes(), so it holds question text, not an author. I am renaming the field to observer, the method to setObserver, and the holder field to questionText. requestPage's parameter becomes offset, because loadMore passes the current size. The alternative, adding real author display, would change behaviour, and I only want clearer names.

Each rename has to reach every user in the same step or the build breaks. That means the TabGuessAdapter constructor and getView here, UserGuessListAdapter, both holder classes, and any other caller of setFilter, which I still need to search for. Behaviour should not change at all. The observer is still set before listeners are added, and the same views get the same text. So the best check is a clean compile plus the existing list rendering, and a test should confirm that loaded questions still get the adapter registered as an observer under the expected key.